The reorder callback's movement flags are hard to read. It builds them from a bare number 3 stored in variables named `up` and `down`, which actually hold the drag and swipe flags. The code should say plainly that items drag vertically and cannot be swiped, with no change in behaviour.

`getMovementFlags` passes two ints to `makeMovementFlags`. The first argument is the drag flags and the second is the swipe flags. The current names `up = 3` and `down = 0` suggest directions, not action types. The literal 3 only works because, as far as I know, it equals the `ItemTouchHelper.UP` and `ItemTouchHelper.DOWN` bits OR'd together. Anyone reading this would assume it means "up is 3, down is 0", which is wrong. I'll build the drag value from those named constants and call the variables `dragFlags` and `swipeFlags`. That way the call reads the same as its signature. I'm not adding a comment to the literal, because a comment can drift from the value while the named constants can't. I'm also not switching to `makeFlag`, since `makeMovementFlags` already says what's meant. I'll also rename `onSwiped`'s `i` parameter to `direction`. That method stays a no-op, and it should never be invoked anyway because the swipe flags stay zero.

The behaviour should be identical. A test should check that `getMovementFlags` still returns the same value as `makeMovementFlags` with vertical drag and no swipe. It should also check that reordering by dragging up and down still works and that horizontal swipes do nothing.